DurationValueFunction2 still depends on the old private helper classes, DateTicks under Exceptions and BitOps under runtime, and on ResourceDecoder. Other classes have moved off these. This one needs to follow the same date and boxing utilities so the package stays consistent and still builds. Its minutes-since-midnight result must not change.

Today computeValue takes DateTicks.getNow(), subtracts the date part of a second getNow() call, boxes the total minutes of that span with BitOps.box, and returns the result. The constructor decodes the token name from a byte array through ResourceDecoder. The neighbouring classes in this package are moving off DateTicks and the ir/runtime BitOps toward DateTimeValue and TypeUtil in private_.runtime. Leaving this class on the old helpers keeps two parallel utility sets alive and blocks their removal. So I switch it to DateTimeValue.subtract, DateTimeValue.now().getDate() and TypeUtil.box. The constructor's decoder becomes StringDecoder, with the byte array passed through as is.

The logic stays the same, including the two separate now() calls. Just after midnight, those two calls could in principle fall on different days. That was already true before and I'm not changing it here. I still need to check that StringDecoder.decode produces the same name ResourceDecoder did. A test should check that the result is a boxed number of minutes between 0 and 1440 and that the token name is unchanged.